Some callers of the bind utility object no longer compile against it. They reach the object through a named `instance`. They read the local bind code as a property called `bindCodeByLocal`. They pass the self-track event key under the argument name `event`. They also hand `withBindTrackBase` maps whose values may be null and expect that map back. The tracking behaviour must stay the same: base fields first, then masked params overriding them.

Today `bindSDKSelfTrack` takes `eventKey`. It fills `arg` through `withBindTrackBase`, then masks the params with the `maskSensitiveInfo` extension and merges them with `putAll`, so the params override the base fields. `withBindTrackBase` accepts only a `MutableMap<String, Any>` and returns a read-only `Map`. So a caller holding something like a `HashMap<String, Any?>` cannot pass it in or keep using the result as mutable.

I'll add an `instance` field pointing at the object itself. I'll also add a `bindCodeByLocal` property whose getter simply calls `getBindCodeByLocal()`. Because that getter would collide on the JVM with the existing `getBindCodeByLocal` function, I give it a different JVM name rather than renaming the function and breaking current callers. The parameter becomes `event`, and the log line and `EventTracker` call follow it.

The masking helper is now called as a function taking the map. Its result may carry null values, so `putAll` no longer fits. Instead I copy each entry, skip the nulls, and keep `arg` non-null. A masked null then leaves the base value in place rather than erasing it. Duplicate keys in params still resolve last-wins through `mapOf`.

For `withBindTrackBase` I widen both the parameter and the return type to `MutableMap<String, in Any>`. Maps typed `Any` or `Any?` can then go in, and the caller gets the same mutable map back. Call sites that relied on the old `Map` return type probably still compile, but they need a check.

Tests should pin down several things:
- a param with the same key as a base field overrides it;
- a null masked value is dropped;
- missing session values become "";
- `bindCodeByLocal` returns what `getBindCodeByLocal()` gives.